The player host needs to set up picture-in-picture through the PipController interface, but the setup step exists only on the implementation as a non-override `attach`. Callers that hold the interface cannot reach it. The implementation also registers and removes its lifecycle observers through the unclear single-letter calls `a` and `d` instead of the standard lifecycle API. Setup should be part of the interface as `HostActivity.configure(featureFlags, eventCollector)`, and the PIP mode state should be exposed as a `pipModeFlow` property. Observer handling should use the normal lifecycle methods.

Right now PipControllerImpl has a member extension `HostActivity.attach(featureFlags, eventCollector)` that is not declared on PipController. It stores the flags and event tracker, sets `activity`, seeds `mutableIsInPip` from `canEnterPip()`, registers `lifecycleObserver`, and hides the parent task from recents. Until it runs, `activity` and `featureFlags` are null, so the public methods do nothing or return false. Because the function is not on the interface, anything that holds only a PipController cannot complete setup. The activity that hosts the player needs exactly that.

I'll declare `fun HostActivity.configure(featureFlags: FeatureFlags, eventCollector: EventTracker)` on the interface and turn the implementation's `attach` into an override with that name. The body stays the same: the two fields and `activity` are set before `canEnterPip()` reads them, then the observer is added. I'm renaming rather than keeping `attach`. The doc comments that say "set by attach", "added in attach", "before attach" and "at attach time" all describe this same step, so they have to follow the rename or they will point at nothing.

The lifecycle calls are odd. `lifecycle.a(...)` and `lifecycle.d(this)` are used where an observer is added or removed: in the configure step, in `observeLifecycle`, and in both observers' `onDestroy`. It's unclear what those names refer to. The intent is plainly `addObserver` and `removeObserver`, so I'll call those directly. Then registration and teardown read correctly and work against the real `Lifecycle` API.

Next, `getPipModeFlow()` becomes a `val pipModeFlow: StateFlow<Boolean>` on the interface, backed by a getter that returns `isInPipFlow`. Kotlin callers then read it as a property. Java callers still see a `getPipModeFlow()` accessor.

I'm also putting `@get:JvmName("lazyPipParamsBuilder")` on the lazily delegated `pipParamsBuilder`. A delegated property gets a generated getter, and I want its JVM name to be explicit and distinct so it cannot collide with another member's signature. Other callers of `getPipModeFlow()` or `attach` elsewhere in the project probably need updating, and I'll check for them. The interface file also needs imports for `HostActivity`, `FeatureFlags` and `EventTracker`. `FeatureFlags` and `EventTracker` come from the `featureflags` and `app.tracking.events` packages, which the injectors now import too, and `HostActivity` comes from `host`. The activity component has to inject the flags and tracker into the player activity so it has them to pass to `configure`.

A Robolectric test should build a ComponentActivity host that records the params passed to `enterPictureInPictureMode`. It should mark the PIP system feature as present and call `configure` through the controller. With the flag on, set a source rect of 1600×900, feed an 800×600 size and then a 3000×1000 size, and call `enterPipMode(stayInApp = false)`. The 3000×1000 size is wider than the 2.39 limit the implementation enforces, so it should be ignored. The test should then pin that the entered ratio is 4:3 and that the source hint is cropped to 200,0–1400,900. A second case, with the flag off, should pin that `enterPipMode` returns false and that nothing is entered. Together these cases show that configure through the interface really wires the controller up, and that the feature-flag gate still holds.